The overlay renderers carry leftover temporaries and cryptic names from earlier work: copies of the line's bounding box and of its translation, and variables like `word` or `boxes` that hold blocks and elements. This makes the loops hard to read. They should be tidied up with no change to rendering, skipping or cancellation behaviour.

In TranslatedOverlayRenderer's loop over blocks and lines, I copy `line.boundingBox` into `nullableRect` and only then unwrap it with `?: continue`. I also store the translation in `translatedLine` and copy it straight into `translatedValue`. Neither temporary is used anywhere else, so I can unwrap the bounding box directly into `rect` and assign the `translate(line.text.orEmpty())` result straight to `translatedValue`. The order stays the same: a line without a bounding box is skipped before the `scope.isActive` check and before translation. The comments that describe this still hold.

HighlightRenderer gets the same treatment. There I rename the iterators to `block` and `element`, drop the `textContent as? String` cast in favour of `element.text.orEmpty()`, and remove the `frame`/`rect` duplicate. This is a refactor only, so the existing rendering and cancellation tests should pass unchanged. A test that a line with a null box gets no translation call is worth having.